Every backend-facing Robolectric test repeats `@Config(shadows = AuthenticatingAccountManager.class)` at class level. A new test that forgets it silently runs without the account shadow. The shadow should apply to all of these tests without being declared in each class.

Right now PushMessagesTest, like BackendLoginTest, TrafficTest, AccountTest and the rest, carries a class-level `@Config(shadows = AuthenticatingAccountManager.class)`. Some also mix in other settings, such as `qualifiers = "h3000dp"` in SearchFlowTest or `instrumentedPackages` in CareFreeTest and AnalyseRoadTest. The repetition is noise, and it is easy to leave out when adding a test. I want the shadow registered once, probably through a shared Robolectric configuration covering the test sources, though the exact mechanism in the other files still needs a look.

The per-class annotations go, but only the shadows attribute. Where other attributes remain, `@Config` stays with just those. Where nothing remains, the annotation and its `Config` import go too. The `AuthenticatingAccountManager` import is dropped wherever it no longer appears, although BackendLoginTest never imported it. The check is that the suite's account flows, such as login, push and Weilu, still pass with the shadow applied globally. A class that deliberately wants the real manager would then need to opt out explicitly.